In the help activities, the stream that reads the bundled help page from assets (html/help.html) is held in a variable named `json`. That name misleads anyone reading or maintaining the code. The variable should be named for what it holds, an HTML help stream, so the code reads clearly.

In MobiHelpActivity, two places open "html/help.html" from the assets and read it line by line into a StringBuilder. One is the main load path. The other sits under the branch where the tenantName login detail equals "magic", ignoring case. In both, the InputStream is called `json`, and it is wrapped in an InputStreamReader with UTF-8 and then a BufferedReader. Nothing about it is JSON. The name is probably copied from some other asset-reading code. I'll rename it to `helpHtmlStream` at both sites and leave behaviour untouched.

LocalHelpActivity has the same pattern twice. There the stream is declared as null before the try, and the charset is given as the string "UTF-8". It gets the same rename so the two activities stay consistent. Other help screens may also need a look for the same leftover name. This is a rename only, so no new test is needed. The existing behaviour to keep is that both activities still load and show the help HTML on both paths.